Callers build failures from `ApiResult` in several different ways. Some use nested enums such as `ApiResult.Error.ErrorType` or `ApiResult.Error.Companion.Type`, and parameters go by `errorType`, `reason` or `errorMessage`, sometimes with generic wildcards. Call sites should share one consistent way to build and match an error.

In this use case, when the free-article advantage is missing from the items, or its quota is null, the code returns `ApiResult.Error(type = ApiResult.Error.ErrorType.UNKNOWN)`. Elsewhere, error kinds are referenced through a nested enum in one place and through `Companion.Type` in another, and call sites disagree on parameter names. The unified shape I'm moving to is a top-level `ErrorType` in the network package, plus named `type`, `message` and `code` parameters on a non-generic `ApiResult.Error`. The type check `is ApiResult.Error<*>` becomes a plain `is ApiResult.Error`.

Here that only means importing `com.cyvivik.leparisienrssplayer.network.ErrorType` and passing `ErrorType.UNKNOWN`. Behaviour does not change: a missing quota still yields an UNKNOWN error, and an upstream error is still passed through untouched. Every other caller that builds or matches errors has to move at the same time, or the build breaks. A test should check that a missing FreeArticle slug produces an Error whose type is UNKNOWN, and that a present quota comes back as Success.